The discover-images search test seeds the active company into a preferences store that the app may not read the active company from. Other tests seed it through the app's own preferences accessor. This test should do the same, so the picker sees the user's own workspace and the test exercises the intended path.

Right now the test writes both "prefsKeyActiveCompany" and "prefsKeyEnvironmentOverride" in one edit through `getPrefs()` from the core base package. Sibling tests (team, notifications, PDF export, upgrade-as-member) are moving their active-company writes from `defaultPrefs()` to `getPreferences()` in the app utilities. That suggests the app reads the active company id from whatever `getPreferences()` returns, and that store is probably not the same as the core one. If so, this test's company id lands where the picker never looks, and the workspace fetch the comment describes may not happen the way the test expects.

I can't just swap the whole chain to `getPreferences()`. The environment override is a core-level setting, and it is probably still read through `getPrefs()`. So I split the writes: the active company goes through `getPreferences()` and the override stays on `getPrefs()`. Each is committed on its own before `online()` and before the activity is built.

I should check where each key is actually read. The test should pin down that the picker resolves the seeded company, and that the unreachable backend override still takes effect.